On the SMS code login screen, tapping the login button can act on a stale or empty phone number rather than what is typed, and a failed login response from the server shows no message to the user. Leaving the screen should also fully stop the countdown timer.

In the start_login branch of the click handler, the code checks phonestr with TextUtils.isEmpty, but nothing in that branch reads the phone field first. phonestr is probably only set in the send-code branch, so a user who types a number and taps login directly is told to enter a phone number, or the request uses an outdated value. The fix is to read phone.getText() at the start of that branch. In the login response callback, the success branch saves staff info and opens HomePageActivity, but there is no else branch. A non-success response does nothing. I'll pass jo.getString("msg") to the existing onFailure so the server's reason is shown. If msg is missing, getString throws a JSONException, which the existing catch already turns into "数据解析异常!".

In onDestroy, cTimer is only set to null. A running CountDownTimer keeps ticking and calling back into a destroyed activity, so I'll call cancel() before dropping the reference. I still need to check that cTimer is always created before onDestroy runs. If it isn't, this call needs a null guard. Tests should cover three cases: login reads freshly typed text, a failure response shows its msg, and destroying the screen mid-countdown causes no further ticks.